The chapter reader activity has accumulated clutter that makes it harder to read and maintain. There is an ad-status check with an empty body in the bookmark-saving code. The font-size buttons store the text zoom in a capitalised local named like a type and a font size. The action-bar title goes through a throwaway temporary. The reader should behave exactly as it does now, with cleaner code.

In the bookmark routine, after the editor applies bookmark_number, there is an `if (adStatus.equals("VISIBLE"))` whose body is empty. It does nothing except call equals on adStatus. If adStatus were ever null, that call would throw, so dropping the block can only remove a possible crash. I still need to check whether adStatus is used elsewhere before deciding whether the field itself stays. In plus and minus, the local `CurrentFontSize` really holds the WebSettings text zoom percentage, so I'm renaming it `currentZoom`. The arithmetic stays exactly the same: minus clamps with Math.max at 10, and plus adds 10 with no upper bound. In the title branch, the temporary `string` only feeds setTitle, so I'll index chapterNames[chapterNumber - 1] inline and keep the comment about the 1-based offset.

The same kind of tidy-up is going through the adapter, Album_main and audiobook, so this file follows that pattern and adds no new behaviour. A test should pin down four things. A bookmark save still writes the count and shows the toast. Zoom-out still stops at 10. Zoom-in still steps by 10. Chapter N still shows chapterNames[N-1] as its title.